Callers build `UiString` with many different parameter names for the same two ideas: `text`, `value`, `stringResId`, `res` and `resId`. This makes the API confusing to read, and the call sites no longer agree with one another. Every caller should use one naming: `id` for a string resource and `defaultValue` for a literal string. The previews in this file should then compile and render as they do now.

The two preview composables here, RrTransferFieldsInformationCardPreview and RrTransferFieldsHorizontalInformationCardPreview, build `Field` entries. Their literal labels and values go through `UiString(text = ...)`, and only the `rrm_method` label is passed as a resource, positionally. Elsewhere the same literal case is written `value =` or `text =`, and the resource case is written `stringResId =`, `res =` or `resId =`. Once `UiString` settles on `id` and `defaultValue`, the old named arguments probably stop compiling. I could keep secondary constructors or aliases for the old names, but that would keep the inconsistency alive, so I'll update every call site instead.

In this file I only rename the `text =` arguments to `defaultValue =`. The positional `UiString(R.string.rrm_method)` calls need no change, as long as the resource parameter stays first; I should confirm that. The literal "$1 USD = S/ 3.49 PEN" stays as it is, because `$1` is not a Kotlin template. Other places need matching edits: the error mappers, `OutputField.localizedStringValue`, the `buildErrorObject` helpers, and the `RrError` calls where `type` becomes `errorType`. A small unit test should pin down that `UiString(defaultValue = "x")` resolves to "x" and that `UiString(id = ...)` resolves to the resource text. The previews should still render unchanged.